In CameraStateUpdater, the two reset paths (the O key handler and the later branch that restores the initial state after a key release) keep the current movement and rotation speeds in temporaries called aux1 and aux2. The names say nothing about what they hold, so a reader has to trace the array indices to see which is the distance step and which is the rotation step. That makes it easy to swap them by mistake. Rename them so the intent is obvious at a glance. Reset behaviour must stay exactly as it is.

Both reset paths do the same thing. They read STATE at the DIS_PER_FRAME and ROT_PER_FRAME ordinals into two locals. They copy INIT_STATE over STATE and ALL_CHANGED over VAR_CHANGE_FLAGS. Then they write the two saved speeds back and clear the change flags for those two variables. The effect is that position and rotation go back to the initial state, while the user's chosen speeds survive and are not marked as changed. The logic is correct. The problem is only that aux1 and aux2 hide which value is which, so a swapped write-back would be hard to spot in review.

I'm renaming them to disPerFrame and rotPerFrame so each name matches its enum constant. I considered pulling the duplicated block into a helper, since it appears twice almost word for word. That is a bigger step, though, and I want this change to be a pure rename with no risk to behaviour. The two blocks also sit in different branches: one in the key handling, the other right after mc.keyReleased is set to -1. Folding them together deserves its own look. The locals are scoped to their blocks, so the new names can't clash with anything nearby. I should still check that neither block already declares a variable with either name.

Nothing else has to change, because nothing outside these blocks refers to the locals. A test should pin down the reset behaviour so it is protected in both paths. Set non-default speeds and move the camera, then trigger the reset. Afterwards, STATE should equal INIT_STATE except at the two speed ordinals, which should hold the earlier values, not each other's. VAR_CHANGE_FLAGS should be all set except at DIS_PER_FRAME and ROT_PER_FRAME, which should be false.